The notification test in MeTest waits for the list to reach a given item count twice, each time with a bulky anonymous condition block. This clutters a test about paging and read-marking. The waits should read as one short line each and behave exactly as before.

Right now the test opens NotifyActivity, pulls the RecyclerView out of the PullLoadMoreRecyclerView, and calls Screens.await twice. Each call gets an anonymous Screens.Condition whose holds() checks that rv.getAdapter().getItemCount() equals a fixed number. The first waits for 20 items after the first page loads. The second waits for 22 after scrolling far enough to trigger the next load. The two blocks differ only in that number, so they are repeated boilerplate around the real steps: layout, checking that the first item reads "通知19", scrolling, and tapping item 20.

I'll use a small helper that takes the RecyclerView and the expected count and runs the same Screens.await with the same exact-equality check. I'll add it to the class unless a suitable one already exists. The file uses anonymous classes rather than lambdas, probably because of the Java source level, so moving the condition into one shared method is the cleaner fix. The check stays strict equality, not "at least", so a page that over-delivers still fails the test. The test's outcome should not change: it still waits for 20, then 22, before the read-marking tap.